The cancel-delete-request screen's view binding inflater still resolves its child views through a project-local lookup helper, `bindinglookup.ViewLookup`, instead of the standard AndroidX view binding utility. We want to stop depending on that helper and use `androidx.viewbinding.ViewBindings` instead. The inflater must behave exactly as it does now: the same required children, checked in the same order, the same missing-id reporting, and the same binding result. This keeps the binding code consistent with the rest of the app and lets the custom lookup helper be retired.

The inflater inflates the fragment layout, attaches it to the parent when the boolean flag is set, and then checks the required children one at a time. Before each lookup it records the id in `id`, so whichever child is missing first gets reported. Those children are `btn_confirm`, `btn_exit`, `iv_wrong`, `progress_bar`, `tv_delete_desc`, `tv_delete_request` and `tv_thank_you`. Every lookup currently goes through `ViewLookup.findChildViewById(id, view)`, with the id first and the root second. Only the two buttons and the root `ConstraintLayout` end up in `FragmentCancelDeleteRequestBinding`. The progress bar is passed to `ProgressBarBinding.bind` and that result is thrown away.

The need is to move off the custom helper. `ViewBindings.findChildViewById` in AndroidX does the same job, but it takes its arguments the other way round: root view first, then id. It is also generic, returning `T?` for a `T : View`. The calls that already cast to `MedAceButton?`, `ImageView?` or `TextView?` let the compiler infer the type. The progress bar call has no cast, so it needs an explicit `<View>` type argument, and that means importing `android.view.View`. Each call has to be rewritten with the swapped argument order. A swap left undone would simply fail to compile, because an `Int` is not a `View`.

I am not adding a compatibility shim or keeping `ViewLookup` as a thin wrapper. The point is to drop the helper, and calling the AndroidX API directly is simplest. The nested null-check structure and the `id` bookkeeping stay exactly as they are, so the first missing child is still the one reported.

Other code also needs a look. Other binding inflaters probably still use `ViewLookup` and should be migrated the same way. The module needs the `androidx.viewbinding` dependency if it is not already present. Once nothing references `ViewLookup`, it can be removed. A test should inflate the layout, confirm the binding holds the expected root and buttons, and confirm that a layout missing any one required child still fails on that child's id.